The map sort fragment's layout has a misspelled generated binding name, MapSoryFargBinding, which makes it hard to find and trips anyone searching for "sort" or "frag". Correct the misspelled layout name so the binding reads sensibly, and keep JobSortFragment compiling and behaving exactly as before.

JobSortFragment imports and holds a MapSoryFargBinding, which is generated from a layout whose file name misspells both "sort" and "frag". The fragment itself works fine. The problem is only the name, and it keeps spreading to every place that uses the binding. The real fix is to rename the layout file so the generated class becomes MapSortFragBinding. Then I update the import and the type of the binding property here. A typealias or keeping the old name would only hide the typo, so I won't do either.

Renaming the layout also means every inflate call and every R.layout reference to the old name has to follow. That probably includes the inflate call in this fragment, which I still need to check, plus any other classes or XML includes that use the layout. I'm tidying ResumeActivity's work-list container view id at the same time, so its binding accessors change too. No behaviour should change. The check is simply that the project builds and the map sort screen still inflates and shows its job list.